The message handler for the PayToGo payment flow switches on bare numbers (1, 2, 5, 6) and clears pending reconfirms with a bare 6. A comment asks that these stay in step with the message constants in PayToGoPayment. Nothing enforces that, so renumbering a message would silently break SMS-sent, failure, simulation or reconfirm handling. The handler should follow the payment class's definitions, with behaviour left as it is.

Today PayToGoHandler.handleMessage matches msg.what against the literals 1, 2, 5 and 6, with trailing comments naming MSG_SMS_SENT, MSG_SMS_FAILED, MSG_SMS_SIMULATED and MSG_RECONFIRM. The failure branch also calls payment.handler.removeMessages(6) so that a reconfirm is not polled for an SMS that was never sent. Those names exist in PayToGoPayment, but they are private, and that is probably why the handler copied the numbers. The comment on the payment field is the only thing tying the numbers in the two files together. If anyone edits one value, the compiler says nothing, and a case quietly stops firing or the wrong message gets removed.

The fix is to widen the four constants from private to package-private, since the handler is a final class in the same package. The switch cases and the removeMessages argument can then use PayToGoPayment.MSG_* directly, and the warning comment can go. Making them public would expose more than needed. The values stay static final ints, so they remain compile-time constants and are legal as case labels. The numbers themselves (1, 2, 5, 6) stay the same, so behaviour does not change. I should still check other senders in the project for literal what-values that ought to use the constants too. A test should send each of the four constants to the handler, confirm the matching branch runs, and confirm that a pending MSG_RECONFIRM is cleared after MSG_SMS_FAILED.